On first run, or before the first sync, there is no profile row. Building the contacts list then adds a null entry under the ME header. Refreshing the lists can also call contact cache invalidation with no contact id. Both cases should be handled cleanly: the ME header shows nothing beneath it, and an id-less refresh leaves the cache alone.

When the contacts list is built, a ContactItem for the ME header is added, followed by `me` with no check. If the profile query finds no row, which happens on first run or before any sync, `me` is probably still null. A null item in contactsList would probably break whatever renders the list. The fix is to add `me` only when it is non-null. The header stays either way, so the ME section simply has no item under it. I could drop the header too, but keeping it is the smaller change and keeps the section layout stable.

invalidateContact also gets a null ContactID when a delete carries no id, as happens on a list refresh. Such a call names no contact, so I skip the removal and do nothing for null. I still need to check how contactCache handles a null key, and whether those callers should flush more of the cache instead. Tests should cover a list built with no profile row, meaning only the header sits under ME and there is no null entry, and invalidateContact(null) leaving the cache unchanged without throwing.